The player recommendation views tint their theme colors with several different alpha helpers, such as ColorAlphaUtil, ColorHelper and ColorAlpha, each from a different package. All these views should go through one shared color utility. That keeps theming consistent and leaves one dependency to maintain.

In PlayerRecommendOtherVersionView, applyTheme calls ColorAlphaUtil.withAlpha to build two colors from the theme color. One has alpha 30 for the rounded card background, and one has alpha 153 for the version count text. Sibling views do the same job with ColorHelper or ColorAlpha. The player fragment already imports ColorUtils from app.lyric.util. Keeping several helpers with what is probably the same signature invites drift and extra module dependencies. The simplest fix is to switch the import to lyric.engine.util.ColorUtils and call its withAlpha with the same arguments. I won't add a new wrapper.

The alpha values stay exactly as they are. Title, arrow and list keep the raw themeColor. I still need to check that ColorUtils.withAlpha takes (alpha, color) in that order and replaces the alpha channel the same way. If it multiplies the alpha instead, colors would shift. A test could apply a known opaque color and assert that the background comes out as alpha 30 with the same RGB, and the count text as alpha 153 with the same RGB. The other recommendation views need the same swap. After that, I should check whether the old helpers still have any users.